When the share popup is reused, the shortest setInfors call keeps whatever Sina content an earlier, longer setInfors call stored. Sina then posts that old text instead of the new Sina title. Each short setInfors call should make Sina fall back to the title it was given.

The five-argument setInfors sets sinaTitle, mShareTitle, mShareContent and mShareUrl. It never touches the sinaContent field. shareToSina posts sinaContent unless it is empty, and only then uses sinaTitle. The doc comment says this overload "never sets" sinaContent, which treats the field as always null. That holds only for a fresh popup. If an overload that takes a sinaContent parameter ran earlier on the same instance, the old text survives and is posted with the new share's data.

I will clear sinaContent to null at the top of this overload, next to the other assignments. I will not change shareToSina, because the empty-check fallback is right once the state is reset. A sibling SharePopupWindow elsewhere has the same overload and needs the same reset and the same comment fix. Both comments should now say "clears it". A test should call the long overload with some sinaContent, then the short one, then check that Sina receives the new sinaTitle.